When Spring Security hands the aspect an empty set of configuration attributes (null), recording authorization info for a discovered API fails. This happens on both the URL/HTTP-method path and the method-invocation path. The endpoint's authorization field should not be left unset. An endpoint with no configured attributes should be treated as not authorized, that is, as not requiring authorization, and discovery should carry on normally.

Right now the aspect calls configAttributes.toString() directly before passing the string to updateApiAuthorizationFieldByUrlAndHttpMethod or updateApiAuthorizationFieldByMethodSignature. When Spring Security supplies null attributes, which probably happens for endpoints with no security config, this throws a NullPointerException. The surrounding catch swallows it, so the endpoint never gets its authorization field set. Even if a null string reached isEndpointAuthorized, its toLowerCase() call would throw as well.

I'll guard both call sites so they pass null instead of dereferencing. I'll also make isEndpointAuthorized return false for a null string and update its Javadoc. I prefer this to converting null into an empty string. An empty string would fall through the substring checks and come back as true, which reads as "authorized", and that is wrong when nothing is configured. Keeping null explicit and deciding it in one place also keeps the rule documented next to the other cases. The update methods probably pass the string through to isEndpointAuthorized and may store it as well, so I still need to check how they handle a null value. Tests should cover three things: null attributes on the URL path, null attributes on the MethodInvocation path, and isEndpointAuthorized(null) returning false. They should also confirm that "[permitAll]" still gives false and "[hasRole('ADMIN')]" still gives true.